ToolboxActivity refers to the fragment library through opaque one-letter names: a type `j` from androidx.fragment.app, and transaction calls named `a` and `b`. No one can tell which operation each call does, and the code is hard to review or keep building against the real AndroidX API. It should use the proper public fragment API names and keep the current behaviour.

Today ToolboxActivity imports `j` from androidx.fragment.app and uses it as the transaction type. In onCreate it calls `a(containerId, fragment)` and then a bare `a()` to put the ToolboxFragment in place. This only happens when savedInstanceState is null and the fragment manager holds no fragments. In goToH5DoorFragment it calls `b(containerId, fragment)`, then `a((String) null)`, then `a()`. From how they are used, `a(id, fragment)` is add, `b(id, fragment)` is replace, `a(String)` is addToBackStack and the bare `a()` is commit. WebDoorFragment uses the same single letters, and there the bare `b()` probably means commitAllowingStateLoss. I will switch to FragmentTransaction with add, replace, addToBackStack and commit, and I will keep the plain commit rather than the state-loss variant so the current behaviour stays the same.

The recreation guard and its comment stay untouched, so a restored ToolboxFragment is still not stacked twice. The same renaming is needed in WebDoorFragment and in the dsbridge and RxJava callers. A test should check that a fresh launch shows exactly one ToolboxFragment, that recreation does not add a second, and that opening the web door replaces it and Back returns to it.